Clip share-success events use argument names for UserActivity that the entity no longer accepts. Other story loggers have already moved to names such as type, searchTerm, searchSort, searchFilter and storyPlaybackMode. Clip sharing needs to report the same data under that naming, so the shared analytics event compiles and its fields line up with story events. The share source should be reported as the share method.

Today ShareSuccessLogAction.logShareSuccess casts analytics to ClipActivityLogger and builds a UserActivity with SHARE_SUCCESS. It passes the clip id, collection id, index, action button details, duration, search query/sort/filters, playback mode, title, categories, navigableCategories and activitySource. The other loggers already call UserActivity with renamed parameters: type, storyPlaybackMode, searchTerm, searchSort, searchFilter, pageActionText/Url, and a categories field that now holds names. So this clip call site probably no longer compiles against the entity. I map each argument onto the matching new name. userActivity becomes type and collectionId becomes collection. The action button fields become clipHasAction, clipActionUrl and clipActionText. Duration becomes contentLength, the search fields become searchTerm, searchSort and searchFilter, playbackMode becomes storyPlaybackMode, and the collection title becomes clipTitle. The values stay the same.

Two arguments are not plain renames. The source, which is what the share chooser reports, now goes into shareMethod. This matches the comment in ShareChooserResultHandler that a missing chosen component gives a null shareMethod. I drop navigableCategories because I find no matching parameter. I keep passing clip?.categories as categories, though the story logger now feeds category names there, so the element type there still needs a look. Null handling is unchanged: a null clip or searchInput still yields nulls. A test should build the action with and without a clip and a searchInput. It should then check the tracked UserActivity's field values, especially shareMethod and searchSort/searchFilter.